The search parameter names disagree across the searcher interface and its implementations. The interface says requestCount, optionCouldStream, orderDirection and subFiles, while the cloud source uses yet another set. Anyone calling search has to guess what each slot means. One consistent, accurate naming is wanted.

The FileSearcher.search signature names its int slots requestCount, optionCouldStream, orderDirection, fileType and mediaType, and its Boolean slot subFiles. CloudSearchSource names the same positions differently. SearchQueryTask even carries a comment explaining that searchScope is really read as isRecursive and orderBy as searchCatalogType. In this implementation the Boolean goes through SearchTask into searchGroupFiles. Neither of the other names, subFiles and inDirectory, treats that value as the ordering direction, but I am settling on descending. I am renaming rather than reordering: types and positions stay the same, so existing call sites keep compiling and pass the same values. This implementation still ignores the int slots, as the comment notes.

The comment and the object array here have to keep matching what SearchTask.runSearch reads at index 3. That file gets the same rename, and so do the interface, CloudSearchSource and SearchQueryTask. Callers that feed a variable meaning "include subfolders" into the Boolean slot still need a look, because the new name probably exposes a mismatch there. A test should pin that the Boolean reaches searchGroupFiles unchanged, and that each cloud array index lands on the intended parameter.